The serializers depend on a vaguely named catch-all helper that mixes JSON encoder/decoder checks with unrelated coroutine-context delegation. JSON checks should live in a clearly named JSON-specific home, leaving the serializers' behavior unchanged, so the code is easier to read and maintain.

Today ListSerializer calls Preconditions2.checkDecoder in deserialize and Preconditions2.checkEncoder in serialize. JsonElementSerializer uses the same class for asJsonDecoder and asJsonEncoder. DataStoreElement routes get, plus and minusKey through it too. The name says nothing about what it holds, and it ties JSON serialization to coroutine context code. I will move the JSON checks into a dedicated JsonChecks class and point these call sites at it. For DataStoreElement, I will call CoroutineContext.Element.DefaultImpls directly rather than keep a wrapper around it. I could have renamed Preconditions2 in place, but that would leave the two unrelated concerns together.

This is a pure relocation. The checks must throw exactly as before for a non-JSON decoder or encoder. The JsonList cast and the null-element NullPointerException stay where they are. Other callers of Preconditions2 still need a look before anything is removed. Tests should check that a JsonList still round-trips, and that a non-JSON decoder or encoder is still rejected in the same way.